On a tablet, opening a wall from a to-do attached to it, setting its height through the popover and exporting it via the export dialog does not work cleanly. The wall screen should support this full flow on tablets without failing.

Right after setContentView(rootView), the wall screen's setup looks up wallDrawView and popupLayerView and builds the WallMenuModulHandler. The fields menuLeft, menuBottom and detailsSlideIn are probably never bound on this path, so they stay null. On a tablet layout, code that shows, hides or measures the left menu, the bottom menu or the plan-details slide-in likely dereferences them during a tap or a popover change. The result is a failure or missing behaviour partway through the edit.

I'll bind the three fields right after the layout is inflated, before the menu handler and the other views are set up. That way anything triggered during setup or later input already sees valid views. Binding them lazily at each use would spread null checks through the class. I still need to check whether R.id.frame_menu_left, frame_menu_bottom and plan_details_slide_in exist in every layout variant of activity_wall_view, because a phone layout might lack some of them. A tablet test should open the wall from ToDoAttachActivity, tap next to the wall, type 300 on the numeric keyboard and confirm. It should then open the export dialog from btn_nav_share and check that the flow completes.